Several methods in the order-history screen copy their parameters into local variables that are never changed and then use only those copies. Two examples are the client number passed to the server order search and the product number passed to the current-product search. The copies add noise and make readers wonder whether the original value is meant to be kept apart from a modified one. The code should read the parameters directly, and its behaviour should stay exactly as it is now.

In cm_searchallsvrorders, the parameter str_clientno is assigned to tmp_cltnum. That copy is used in one place, as the value of the "clt_number" query parameter. In cm_searchcurrentprd, str_prderno is copied to tmp_prdnum. The copy is then used only in two checks on its trimmed length: one for a length greater than zero, which searches for a specific product, and one for a length equal to zero, which creates a new number from the last one. Neither copy is reassigned anywhere, and both hold a String, which is immutable. So the alias protects nothing. It is only indirection.

One option would be to keep the locals and mark them final. That still leaves two names for one value. I would rather drop the locals and refer to the parameters themselves. Inside the length-greater-than-zero branch, the query actually sends str_glbprdnumber[0] as "prd_number", not the parameter. That looks suspicious, but it is a separate question. I leave it untouched so that behaviour stays the same.

The same pattern shows up in the sibling activities: the current-order view, where booleans and the spinner ArrayLists are copied, and the current-order list. Those get the same cleanup, so the project stays consistent. A test should confirm three things: the "clt_number" query still carries the client number, an empty or whitespace-only product number still takes the new-number path, and a non-empty one still takes the search path. A null argument would throw on trim() just as it does today.